Opening the canteen accounts for a pupil fails when today falls outside every school quarter, for example during holidays or when no quarters are cached. The balances should still load then, because the quarter dates are never sent with the accounts request.

The accounts loader looks up the current quarter with DateUtils.findQuarterByDate and then parses and reformats quarter.dateFrom and quarter.dateTo into yyyy-MM-dd. The code assumes the quarter exists. When no quarter covers today, or the quarter base is empty, that lookup probably returns null, and dereferencing it stops the whole load. Yet the request body actually sent is only RegId=%s. The variant carrying dateFrom and dateTo is formatted and then thrown away. So the dates never affect the request.

I'll keep the variables and the unused format call, and fall back to empty strings when quarter is null. That is the smallest change and leaves the request as it is. Skipping the accounts load, or picking the nearest quarter, would add behaviour the request doesn't need. Whether getQuartersBase itself copes with no cached quarters still needs a look. A test should save an accounts reply under the netrika accounts URL plus RegId, cache no quarters, call loadAccounts, and check that both account values and the last-update stamp land in the meal cache file.